In the dispatchEvent case of the frame's four-argument apply, the fourth argument is cast into a local named `components`. It actually holds the event's argument array, so the name misleads anyone reading it. The frame classes should name this value consistently, so the dispatch path reads clearly.

In the dispatchEvent branch, the method casts arg1 to Component, arg2 to componentName and arg3 to eventName. It then casts arg4 to Object[], stores it in a local called `components`, and passes that to `$main.dispatchEvent`. That array is the event's arguments, not a set of components. The name is easy to confuse with the nearby `addToComponents` case, which takes a different shape. In the Water frame the same array is currently `objArr`, next to `str` and `str2`. So I'm renaming the Object[] local to `args` in both files, and in Water the strings become `componentName` and `eventName`. The ChooseFrame renames `obj` to `arg1` in match1 and apply1, which fits the argN style.

This is a pure rename. Each cast keeps its own try block, WrongType still reports position 4 with arg4, and the result is still boxed to Boolean.TRUE or FALSE. Behaviour shouldn't change, so existing tests only need to confirm that dispatchEvent still forwards the array unchanged and that a bad fourth argument still raises WrongType at position 4.